The hospital-page test in ClinicTest is flaky. It reads the screen texts right after opening the hospital and asserts that the founding year, doctor and goods counts, and project names are all there. That data arrives asynchronously, so the check can run before it is drawn. The test should wait for the content before asserting it.

Right now aHospitalShowsItsInfoDoctorsAndProjects takes one snapshot of screen(hosp) and asserts that it contains "成立时间  2012", "1\n 医生", "2\n 商品", "玻尿酸填充 1ml" and "光子嫩肤". The title check can pass early. The counts and project rows probably depend on network answers that may not have been applied yet, so a single snapshot races them. Other tests face the same problem, and most of them fix it by waiting on the exact content they need rather than on "something is shown", though the cart tests also add a bare idleNetwork. I'll do the same here. I keep the expected strings in one list, call AppRunner.idle with a predicate that the screen contains all of them, and then assert again.

The assertion message uses a fresh screen(hosp).toString(), so a timeout still reports what was actually on screen. I won't use a bare idleNetwork. A condition on the visible texts describes what the test needs, and it does not depend on how many requests the page makes. The rest of the test, clicking tv_project_num and using the pager, stays the same.